Searching drafts by name does not reliably find label drafts. The label search reads from a different store than the one where label drafts are saved and listed. Matching label drafts should show up in search results, consistent with what the label tab displays.

In WrongDraftSearchPresenter, getLabelDrafts4Db builds its candidate list from getDrafts4Label4Db(). It then keeps only type-2 drafts whose name is non-empty and contains the search text. The trouble is the source. Label drafts are probably written by LabelActivity and read by the label tab through DraftManager, so a local query can miss drafts that the label tab shows, or see stale ones. I will switch the source to DraftManager.getInstance().getStickerDraftsFromDb(), so search and the label tab share one source. I will not patch getDrafts4Label4Db, because that would keep two paths to the same data.

The filtering loop stays as it is. The existing size() > 0 check assumes the manager returns a non-null list, and I still need to confirm that. getDrafts4Label4Db may become unused, and I should check whether to drop it.

A test should save a label draft through the DraftManager path, then search with a substring of its name and expect it to be returned. It should also pin down that drafts with empty names, or with a type other than 2, stay excluded.